The filter options returned by the gadget configuration REST resource mix the extra options into the main ones in a single sorted order. Extra options can also displace main ones. Main options should always come first in their own order, with extras only filling remaining space up to the limit.

Today the method builds two TreeMaps, `sorted` and `sortedExtra`. If `sorted` holds fewer than `maxSize` entries, it merges them with `putAll` and returns `sorted.values()`, cut to `maxSize` if needed. Because both maps share one key order, extra options end up interleaved among the primary ones. Any extra whose key matches a primary key overwrites that primary entry. After the cut, some primary options can be lost to extras that happen to sort earlier. The fix is to copy `sorted.values()` into a `List`, append `sortedExtra.values()` behind them, and then truncate. Keeping a map merge cannot express "primary first", so a list is the natural form. The import changes from `Collection` to `List`.

Edge cases: the `sorted.size() < maxSize` guard stays as it is. `subList` returns a view, which is fine because the result is serialized straight away. With the change, an extra that shares a key with a primary entry now appears alongside it rather than replacing it. I probably need to look at how the keys are built to decide whether that duplication matters. A test should check that primary options precede extras, that each group keeps its own key order, and that truncation to `maxSize` drops extras before any primary entry.